Switching roles from the home screen, whether by tapping either role label or by choosing the switch-role entry in the parent's popup menu, fetches the user's identities while the UI thread waits for the network. The screen can freeze, or the call can fail outright on the main thread. The same problem exists on the "me" tab. The identity lookup should run in the background, with the role selection screen opening once the answer arrives. The app should stay responsive meanwhile, and the role list it receives should be the same as today.

Right now there are three places in the home fragment that ask `user/changerole?phone=...` for the user's identities: the click handlers on the two role labels and `switchRolesCallBack`, which the popup's switch-role entry reaches. Each one builds a NoHttp string request and passes it to `NoHttp.startRequestSync`, then reads the response right there on the click path. If the response succeeds, it parses `data` into `identity` objects, turns each `getIdentityType()` into a string, and starts `UserTypeActivity` with an `identityList` extra. It does not start the activity when the parsed list is null.

The cause is simple. A synchronous request made from a click listener runs on the main thread, so the UI is stuck for the whole round trip. Android may also refuse network access on the main thread entirely. Nothing is wrong in the parsing logic. The problem is only where and when it runs.

The fragment already talks to the server through `CallServer.getRequestInstance().add(...)` with an `HttpListener` callback, since the class itself implements `HttpListener<JSONObject>`. So I'll queue the same string request there and move the existing parsing and `startActivity` code, unchanged, into `onSucceed`. One option is to route the request through the fragment's own listener under a new `what` code. I'd rather not: the fragment's listener is typed for JSON objects, and this request returns a string. A small anonymous `HttpListener<String>` keeps the role lookup self-contained. I'll pass `6` as the what value. Because the listener is private to this request, a clash with the fragment's other codes shouldn't matter, but it's worth a glance. I'll pass the two trailing flags as `false`. They probably control a loading dialog and cancelability, and I should confirm that against `CallServer` so no dialog or cancel behaviour appears that wasn't there before.

Edge cases stay as they are. A response with no list still opens nothing. A failed response also opens nothing: the `isSucceed` check stays, and `onFailed` is left empty. That matches today's silent behaviour rather than adding a toast. `switchRolesCallBack` keeps building its intent from `getActivity().getApplicationContext()`, while the label handlers keep using `getActivity()`, so each path starts the activity the same way it does now. One real new risk is that the callback now arrives later, possibly after the fragment has detached, when `getActivity()` could be null. I need to check whether the request queue ties the request to the activity it's given and drops it on finish.

The "me" tab fragment has the same two synchronous lookups, one in its role-label click branch and one in its `switchRolesCallBack`. It needs the same treatment, along with imports for `CallServer` and `HttpListener`, so that neither screen still blocks. The comment in the home fragment's `switchRolesCallBack` also says the lookup blocks until the response arrives. That will no longer be true, so I'll change it to say the lookup goes through the request queue.

Tests should pin down the asynchronous behaviour, not just the final outcome. After a tap on a role entry, no activity should have been started yet. After the queue delivers the response, the next started activity should be the role list with the expected `identityList`. A shared helper in the switch test can do that for each entry point. For a user signed in with identity 3, both `user_type` and `user_type1` should give "3", "2". For a parent, the `roles_switch` item in the popup, opened from both the home label and the me-tab label, should give "1". The existing switch-identity test should go through the same helper.